Several Robolectric test suites each carry their own copy of the same helper: walk a view tree and find the TextView whose text matches a string. ProfileTest keeps two variants of it, one that reports presence and one that clicks. The main-screen helpers keep another, and the media screen helpers a third. The duplicates are starting to drift, and every new suite copies the walk again. Tests should find views by text through one shared lookup in the common test base, so that all suites behave the same way.

ProfileTest's confirmPicker waits until the latest dialog is showing and has a "确定" view. It then clicks that view. For this it uses two private recursive helpers, hasText and clickText. Both check whether a TextView's text matches exactly (contentEquals) and both recurse through ViewGroup children. The only difference is that clickText returns the result of performClick. MainScreens.findText and Screens.withText are the same walk again, returning the first match or null.

I'm putting a single static withText(root, text) on AppTestCase, which AccountCase and so ProfileTest already extend. It returns the first match or null. With that, "has text" becomes a null check and "click text" becomes withText(...).performClick(). I'm not keeping a boolean helper and a click helper alongside it. Returning the view covers both uses, and MainScreens needs the view itself so it can climb to the nearest parent that has a click listener. ProfileTest then drops its two private helpers and its now-unused ViewGroup and assertNotNull imports. TextView stays imported because other code in the test still refers to it.

One difference in behaviour: the old clickText kept searching if the first match's performClick returned false. The new code clicks only the first match and asserts on that result. A picker should have a single "确定", so I'm fine with this. Inside waitFor, the lookup has to handle a dialog that exists but has not yet laid out its button. That is why the condition checks for a non-null view, and the later performClick runs only after the wait has passed. The existing picker tests should keep passing unchanged. That shows the shared lookup matches the old behaviour.